DeleteJournalsService has misspelled identifiers. The two logging helpers are both called "whriteLogs", and the loop variable that builds the archive lookup map is called "achive". The misspellings make the code harder to search and to read. The same typos also show up in sibling credit-control services. The names should be spelled correctly and consistently across these services. This is a cleanup only: the logging, the archive handling and the error-message handling must stay exactly as they are.

The service builds a map from archive primary key to DynamicObject. The loop variable for that is "achive". After the main work, a finally block joins errMsgs into "errormsg" and hands the result to a private helper named whriteLogs under the source "API_deleteJournals". That helper reads "faileddata" and "successdata" from the result. It then calls a second overload, also named whriteLogs, once with isSuccess false and the joined message, and once with isSuccess true and null. Nothing is broken in behaviour. The issue is only the spelling, which makes searching for the logging code unreliable.

I am renaming both overloads to writeLogs, updating the three call sites, and renaming achive to archive. Both helpers are private, so no callers outside this class can depend on the old name. Because the overloads keep their parameter lists, resolution is unchanged: the Map,String call still goes to the summarising helper, and that helper's internal calls still go to the Set-based one. The other services with the same typos are handled in step with this one, so a single spelling exists across them. I considered collapsing the two overloads into one, but that would change structure in what should be a pure rename, so I am leaving it alone.

No logic changes. The finally block still sets "errormsg" before logging, and the method still sets it again before returning. The source string stays the same. The call order is still failed first, then success. A test should check that a failing delete still produces a failure log carrying the joined error message, and a successful one a success log without it. Compilation alone catches any call site that still uses the old name.